The transport day plan facade has no test showing that it refuses bad input. Three cases need to be pinned down. Splitting a plan into zero days must be rejected and must leave the plan unsplit. Deleting with no ids selected must be refused. A day's amount difference must not go above what remains on that day. Without this, a regression could quietly corrupt plan data.

The facade already answers these cases with user-facing messages: "运输天数不能为空" from spitPlan when the day count is zero, "请选择数据" from deleteTransportDayPlan for an empty id string, and "运量差额不可大于剩余运量：" followed by the remainder from updateTransportAmountDifference. The existing tests probably cover the normal paths, but nothing checks that a refusal actually leaves state alone. I want one test that checks the messages and also the state after the split and amount-difference refusals. For the zero-day split, that means reading the plan back through PlanInfoFacade and confirming getIsSplitPlan is still 0.

For the fraction case I pick a total of 100 split over three days. Division rounds down to cents, so the days get 33.33 and the first day gets 33.34. That makes the remainder in the message exact. I then ask for 33.9, which is over 33.34, and assert two things: the message quotes 33.34, and the stored difference compares equal to 33.33. I use compareTo rather than equals so that BigDecimal scale differences do not break the test. I also give the test its own root via uniqueRoot so it stays isolated from other data.